The fog and water colour code in FogRenderer carries explicit numeric casts that Java's promotion rules already perform. They make simple arithmetic harder to read. I want those expressions simplified while the computed colours and fade timing stay exactly as they are today.

The water colour fade divides the elapsed time (time minus waterColorTime) by 5000.0F, and it first casts that difference to float. Because the divisor is a float literal, the difference is promoted to float anyway, so the cast does nothing. The same is true of the fog colour scaling. Each of fogRed, fogGreen and fogBlue is widened to double before it is multiplied by heightFactor, and the result is cast back to float. heightFactor is probably a double, since the product is narrowed afterwards. If so, the multiplication already widens the float operand and the inner cast is redundant. I need to confirm heightFactor's declared type before dropping it. If it were a float, removing the widening would still not change precision.

I only remove the inner casts. I keep the outer (float) narrowing on the fog channels, because assigning a double to a float needs it. This is a pure readability cleanup and nothing else in the file needs to change. A test should pin the results against the current behaviour. The fade value at a few elapsed times, such as 2500 ms giving 0.5 and clamping past 5000 ms, should stay identical. The scaled fog channels for a sample heightFactor should also match bit for bit.